On the return order screen, the reason field for each item in the list does not show the reason already chosen for that item. After scrolling, a row can even show another item's reason, because the view is reused. Each row should show its own item's chosen reason label, or stay blank if none is chosen.

In onBindViewHolder, when the context is a ReturnOrderActivity, the code sets txt_list_qty and attaches a click listener to edt_select_reason. It never writes text into edt_select_reason. A recycled holder therefore keeps whatever reason label the previous item had, and a freshly bound row never reflects item.getSelected_reason(). The checkbox code just above already handles recycling: it clears the listener and then sets the state from the model. The reason field needs the same treatment.

So while binding I first clear the field to an empty string. Then I look through returnReasonList for the entry whose getValue() equals the item's selected reason and show that entry's getLable(). I check for null first so that items with no reason chosen simply stay blank. If no entry matches, the field also stays empty. A test should bind a recycled holder to an item without a reason and expect an empty field, then bind it to an item with a valid reason and expect the matching label.